The full-screen ad load callbacks (rewarded, rewarded-interstitial and interstitial) attach a dismiss listener through a class with the unclear name `com.google.ads.mediation.d_2`, written out fully qualified each time. Readers cannot tell what the listener does. The callbacks should refer to it by a name that says what it does.

Today `RewardedLoadCallback` builds a `com.google.ads.mediation.d_2(this, 2)` and stores it in `gmsAd.callbacks.fullScreenContentCallback` before show is called. The interstitial and rewarded-interstitial callbacks do the same with variant arguments 1 and 3. The class name hides its job. Going by how it is used, it probably starts the pending intent once the ad is dismissed, so I'm renaming it `StartIntentOnDismissCallback`. I'm not splitting it into three classes per ad type. The integer switch is shared, and a pure rename keeps behaviour identical.

In this file I import the new name and replace the fully qualified construction. The argument `2` and the order stay as they are: listener assignment first, show afterwards. The class itself is renamed elsewhere, and the other two callers change the same way. Any other references to `d_2` still need a look. A test should check that each ad type still gets its listener installed before show and that dismissal still launches the intent.